The tab strip used by the local download, local scan and local main screens, and also by search, lives in the `mymusic.fragment` package as `LocalTabBar`. It is a general-purpose view, yet it sits among the local-music fragments, so screens outside "my music" have to reach into that package to get a tab bar. The tab bar should become a shared view in the main view package so that any screen can use it. The download screen's tabs should look and behave as they do today.

Today `LocalDownloadActivity` imports `LocalTabBar` from `com.miraro.music.mymusic.fragment`, implements its `IOnItemViewSelectedListener`, and builds one in `createTabs` with `new LocalTabBar(mActivity)`. It then adds tab views, calls `setBottomBar(R.drawable.mmmusic_tab_bar_selected)`, and attaches a `LocalTabBar.TabBarListener`. The `mTabBarView` field is public and typed as `LocalTabBar`. The tab bar has nothing specific to local music in it, and `SearchActivity` already depends on it, so its location is the real problem.

I'm putting a `TabBar` in `com.miraro.music.main.view`, alongside `MyViewPager`. It keeps the same public surface the callers use: `IOnItemViewSelectedListener` with `onItemViewSelectedStateChange(View, int)`, `TabBarListener` with selected, unselected and reselected callbacks, `addCustomTabItemView`, `setBottomBar`, `setTabBarListener` and `setTabSelected`. Because of that, this activity only needs its import, the implemented interface, the field type, the constructor call and the anonymous listener type changed. I'm not leaving a `LocalTabBar` subclass or alias behind, because that would keep the misplaced dependency alive. The other callers (`LocalScanActivity`, `LocalMainActivity`, `SearchActivity`) need the same renames. Anything else that reads `mTabBarView` from outside, given the field is public, still needs a look.

Behaviour worth pinning down in a test follows from the new class. Tab 0 starts selected. Tapping a tab notifies the `TabBarListener`. `setTabSelected`, which the pager calls, only updates the per-tab state listeners and the bar position, without firing the `TabBarListener`. An out-of-range position is ignored. A null per-tab listener must be tolerated. On the download screen, switching between the done and undone tabs should still drive the view pager and the text colours as before.